The native ad renderer no longer builds against the current item model and image loader. The menu item's view-binding callback and the loader's image method have been renamed. Without an update, icons are not loaded and the container's asset views are never handed off for binding.

Right now the base renderer reads `item.parentMap` to pass the container and its collected asset views for binding. It does this either right away when the container is attached to the window, or later from an attach-state listener that removes itself. It also calls `ImageLoaderImpl.getInstance().load` for the icon with `item.tooltip`. The item model now exposes that callback as `sourceFactory`, typed `OnEachIndexCallback<ViewGroup, List<View>>`. The old names there are gone, so these references no longer resolve. The image loader's method is probably `loadImage` now, though I still need to confirm that signature.

The fix is to rename the references. I keep the nullable call so an item without a callback still skips binding. I also keep both branches, the attached one and the deferred one, so they stay consistent. I would rather not add aliases on the model, because other callers are being moved to the new names too. A test should check that `sourceFactory.handle` runs exactly once, whether the container is already attached or gets attached later. It should also check that the icon view goes into the asset list before the handoff happens.